The ID badge upload test for Job 18 currently calls the activity's gallery method directly. A real user never does that. They tap the upload-photo label, get a dialog of choices, and pick "From File". Because of the shortcut, the test would still pass if the label, the dialog or the storage-permission path were broken. I want the test to follow the user's actual path from the tap through to the PATCH /User/ProfilePicture upload, so those parts are covered.

Right now the test writes a tiny JPEG into the cache dir and calls badge.openGalleryForImageUpload() directly. It then feeds the picked file back as the activity result and polls GET /User/Badge until ProfilePictureUrl is non-empty. That skips the whole UI entry point. I'll drive it the way a user does instead. First I grant READ_EXTERNAL_STORAGE through the shadow application, since the picker flow probably checks that permission before launching. Then I click R.id.upload_photo_label, idle the main looper so the dialog actually shows, and grab the latest dialog through ShadowDialog. I cast it to the androidx AlertDialog and click list item 0, which should be "From File". After that the existing receiveResult on getNextStartedActivity still works. The test also needs an import of the app's R class.

There are edge cases. If the permission isn't granted, the activity might request it and never start the picker, so getNextStartedActivity would return null. That's why the grant comes first. Position 0 being "From File" is an assumption about the dialog's item order, and I should check it against the layout or dialog code. The class doc needs updating to describe the dialog path. The test should confirm that the tap-to-dialog-to-picker chain launches an activity, and that the returned file ends up as a non-empty ProfilePictureUrl.